In the city management screen, the icon marking the first city wrongly shows up on other city rows once the list is scrolled and rows are reused. Only the first city's row should ever carry that icon, however far the list is scrolled.

The city list in CityManageActivity is a RecyclerView (rv_city), and the first city gets a drawable at the end of its tv_city_name text. The icon leaking onto later rows after scrolling is the classic recycling symptom. The bind code probably sets the compound drawable when the position is the first one but never clears it for any other position. A reused holder then keeps the icon from its earlier binding. The fix belongs in the bind path: it should set the end drawable to null explicitly for every row that is not the first. I could instead give the first row its own view type or stop holders from being recycled, but that hides the stale state rather than resetting it.

To pin this down in WeatherHomeFragmentTest, I save six WeatherCity entries with indices 0 to 5. I measure and lay out the list at 480 by 130, then scroll down 65 pixels four times so the first city leaves the screen and its holder gets reused. Every visible row's tv_city_name must then report null at compound drawable index 2. The row text goes into the failure message.